In the anchor fans list, a fan with no head picture URL shows the head picture of whatever fan the recycled row showed before. That puts someone else's face next to the name. Rows with no picture should show the default user picture.

Right now onBindViewHolder in AnchorAttentionAdapter loads the head image through GlideUtil only when getHeadPicUrl() is non-empty. With an empty URL it does nothing, so img_usertite keeps the bitmap from its last bind. It also keeps any Glide request that is still running for that view, and that request can land after the rebind and overwrite the row. A plain setImageResource in an else branch would leave that pending load able to win. So I clear Glide's request on the view first, then set R.drawable.default_user. The existing comment describes the old behaviour and needs rewording. The same pattern probably exists in AttentionAdapter and ReMenAdapter, and I'll give them the same treatment.

The test should seed enough fans to page, with the last fan having a null picture. It should scroll so that fan's row is a reused holder, let the main looper idle, and assert that the ImageView's drawable has the default_user constant state.